The NFC availability check is tested twice: once directly on the bridge and once through the plugin's isNfcAvailable action, which today only pins the no-hardware answer. The positive case should be covered once, at the plugin level, where callers actually receive the reply.

The bridge test nfcIsAvailableWithAnAdapter turns on FEATURE_NFC on the application's package manager, sets ShadowNfcAdapter.setNfcHardwareExists(true), and asserts that NfcBridge().isNfcAvailable(context) returns true. The plugin test covers the same question from the outside, but only for a missing adapter. I am moving the positive case to the plugin, so the Cordova call "isNfcAvailable" is expected to reply {"isNfcAvailable":true} once the host activity's package manager reports the feature and the hardware shadow is on. That checks the bridge and the JSON serialisation together.

With that in place, the bridge-level test adds nothing, so I am deleting it and the ShadowNfcAdapter import it alone used. I still need to check whether PackageManager, RuntimeEnvironment and shadowOf are used elsewhere in NfcBridgeTest before I touch their imports. The chip tests for BAC, DG1 and DG2 stay as they are.